The visualizer screen in VisualizerFragment does not work with the current code. Three of its view bindings use IDs that do not match the ones its generated binding looks up. The seek-bar listener uses a project-local interface instead of CrystalSeekbar's own callback type. Progress is pushed into the seek bar through calls named a and b, and it is unclear what they do. The cover image is loaded with a strange numeric thumbnail value. The screen should bind its views, show and update playback progress, report where the user stops dragging, and show a default cover while the album art loads.

VisualizerFragment binds three views by the IDs rl_playlist, layout_playing and seekbar_playing. The companion VisualizerFragment_ViewBinding resolves those fields by layout_playlist_container, layout_playing_container and bubble_thumb_seekbar. The annotations and the binding disagree, so I align the annotations with the binding's IDs. The layouts probably already define those names, but I still need to check that each one exists and has the declared type: RelativeLayout for the two containers and CrystalSeekbar for the bar.

The seek bar is a CrystalSeekbar, but the final-value listener field is typed as unnamed.SeekbarFinalValueListener, which has an onFinalValue(Number) method. CrystalSeekbar's own callback is com.crystal.crystalrangeseekbar.interfaces.OnSeekbarFinalValueListener, and its method is finalValue(Number). I switch the field to the library interface, rename the override, swap the import and drop the unnamed import. Keeping the local interface would need an adapter between it and the widget, and nothing here benefits from that layer. I keep the listener body, including its Log.e call, exactly as it is. Whether the posted value is in the units the seek target expects is a separate question that deserves its own look.

In updateProgress the bar is fed by calls to a(int) and then b(). In the reset path the calls are a(0f) and then b(). It is unclear what these methods do. The library's public API for this is setMinStartValue followed by apply, which sets the thumb position and then redraws. I use those in both places. updateProgress still computes currentPos * 100 / duration as a long and casts it to int. Per its comment, it skips the step when duration is zero, so the division-by-zero guard stays in place. The reset path still writes timerZero and timerDurationHolder into the two time labels and still stops the progress updates.

For the cover, the Glide call passes thumbnail(2.1311653E9f). That float makes no sense as a thumbnail size multiplier, and it is unclear what it is meant to do. The real need is something visible while the album art loads, or when none exists. I replace it with placeholder(R.drawable.bg_cover_default). I need to confirm that drawable exists. The surrounding try/catch stays, so a failing URI build or load still only prints the stack trace.

Other files change along with this one. The binding class switches its click callbacks from handleClick to doClick and uses findRequiredViewAsType for the typed lookups. BoosterFragment and GuideShortcutView get IDs added to their bare @BindView and @OnClick annotations. Two helper calls are renamed: ShortcutHelper.createShortcut becomes AppUtils.createShortcut, and AdManager.showLoadedAd becomes AdManager.showAd. My part has to agree with that binding class, especially the three renamed IDs and the seek-bar field.

A test should inflate the fragment and confirm that ivPlaylistChooser, layoutPlaylistContainer, layoutPlayingContainer and seekbarPlaying are all non-null. It should check that updateProgress with currentPos 30000 and duration 120000 moves the bar to 25. It should check that a zero duration leaves the bar where it was. It should check that the reset path puts the bar back to 0 and sets both time labels. It should also drive a drag on the bar and assert that finalValue fires with the released value.